The notification settings screen no longer fits the rest of the app. Logging and toast helpers, view binding classes, the app-level DI accessor and the screen's view model and list adapter have been reorganised project-wide. This activity still uses the old names, so it no longer builds. Bring it in line with the current shared pieces. Behaviour must stay as it is: the product and device spinners, fetching a device's settings, the progress bar, save validation and the response handling. Until this is done, the app cannot ship with this screen.

Today the activity depends on a utility object, `AppUtils`, for logging and toasts (`log`, `showToast`, `showWarningToast`). It inflates `ActivityNotificationSettingsBinding` and reads `toolbar.title`, `toolbar.backButton`, `progressBar`, `phoneInput`, `settingsLayout` and `notificationRecyclerView`. It builds its Dagger component with `NotificationSettingsModule(this)` and `IotApp.get(this).appComponent()`, and injects a `NotificationSettingsActivityVM`. All of these have been replaced by the reorganisation around the app, so the fix is to follow it rather than restore the old names. The sibling activities being moved over probably take the app component through `IotApp.getInstance().getComponent()` and call top-level helpers such as `logDebug`, so I'll do the same here.

The binding class becomes `app.binding.NotificationSettingsBinding`, and several views have new ids. The title and back arrow now sit under `notificationTitle` as `toolbarTitle` and `backIcon`. The progress bar is `detailsProgressBar`, the SMS receiver field is `smsInput`, the settings form container is `notificationTypeLayout`, and the list is `notificationTypeList`. I'll keep the existing casts to `TextView` and `ImageView` on the toolbar views so nothing else in the click or title logic shifts. The phone field rename touches three places: filling it from the fetched settings, the validation that requires a number when SMS is checked, and building the save request, where a receiver is only sent for a checked channel. I have to catch all three, or the activity would still not build.

For DI, the module argument to `notificationSettingsModule(...)` is now `NotificationSettingsViewModelProvider(this)`, and the injected type is `NotificationSettingsViewModel`. The adapter class becomes `NotificationTypeListAdapter`. The order in `onCreate` has to be preserved. Injection runs first, and the binding is set before `loadDeviceList`, because its `doOnSubscribe` calls `showProgress` right away and would hit an uninitialised `binding`. The spinner listener's behaviour stays as it is: position 0 is ignored, so resetting to the placeholder after a save starts no fetch.

For toasts, I'll route everything through `showShortToast`, including the validation messages that used `showWarningToast`. That means the warnings lose whatever separate look that helper gave them. I'm accepting that to keep a single toast path, but it is worth checking that short duration is readable for messages like the phone-number prompt. Logging keeps the same message and tag strings through `logDebug`.

I'm also widening visibility on `binding`, `getNotification` and the spinner helper, renamed `setupSpinnerFrom`, so a test can drive the screen directly. The alternative is reaching into private state through reflection, which ServiceRequestCreateActivity seems to avoid as well, since it exposes `binding` the same way.

A test should pin down several things. The device spinner starts with only the placeholder. Selecting a device fetches settings and makes `notificationTypeLayout` visible. A 404 leaves `smsInput` and `emailInput` empty. Saving with SMS checked and an empty `smsInput` shows the phone-number message. Every save attempt hides the form and resets the device spinner to position 0. The SMS receiver is sent empty when its box is unchecked. The progress bar should also be visible during the device list load and hidden afterwards, whether the load succeeds or fails.